The collage code no longer builds because the size and mask helper classes now expose their rectangle and mask object differently. I want collage restore and mask assignment to compile again and behave exactly as before, matching how the other info classes are being updated.

CollageInfo reads `maskInfo.maskObject` in the `maskInfo` setter and `showRectF.rectF` when rebuilding the media object from JSON. Both use Kotlin property syntax. SizeInfo and MaskInfo now probably declare these as plain functions named `getRectF()` and `getMaskObject()`. Kotlin does not turn such functions into properties, so those accesses stop resolving. The simplest fix is to call the functions directly at each call site. I could instead add matching properties to SizeInfo and MaskInfo. But MediaInfo, SkyInfo, SubtitleInfo and SubtitleExtInfo are all moving to the explicit calls (`getRectF()`, `getMedia()`, `getLabel()`), so keeping one style across the callers is cleaner.

The semantics must not change. The safe call on `value` stays, so assigning null to `maskInfo` still passes null to `setMaskObject` and clears the mask. A test should check two things. Restoring a collage from JSON must still set `showRectF` from the saved rect. Setting `maskInfo` to a value and then to null must attach the mask and then remove it.